When two push notifications share the same URL, or both have none, tapping the older or newer one can open the app with the other notification's extras. Each notification should open with the data from its own payload so that tapping it shows the right content.

Right now the request code for PendingIntent.getActivity is only the hash of the URL entry in message.data, and a missing URL hashes to 0. With only FLAG_IMMUTABLE, Android hands back the existing PendingIntent for a matching intent and request code and keeps its original extras. So a second message with the same URL, or with no URL, reuses the first one's extras. The intent is probably filled from the rest of the payload, which is why the data goes stale.

I'll mix the hash of the whole message.data map into the request code as 31 times the URL hash plus the data hash. Distinct payloads then usually get distinct PendingIntents, and integer overflow just wraps. Hashes can still collide, so I'm also adding FLAG_UPDATE_CURRENT. On a collision the newest extras win, which is better than silently stale ones, although an older notification that shares the code would then open with the newer extras. A test should post two messages with the same URL but different data and check that each PendingIntent carries its own extras, and do the same for two messages without a URL.